The Compose report screen, ReportActivity, does not line up with the rest of the app. It imports ComponentActivity and setContent from an androidx.pulka.activity package. It calls helpers with unclear short names: e_2, r_2, and q() on the Lottie view. It reads the server from VpnUtil.currentServer() and the connection state from App.loadingState, while the other screens read VpnUtil.selectedServer and App.vpnHelper. The screen should build against the standard AndroidX, AndroidUtilCode and Lottie APIs. It should show the same server flag, IP line and connected or failed result that the other report screens show.

ReportActivity sets up the window, logs a "reportshow" event and builds a Compose tree. That tree has a flag image, an "IP：country  city" line, two Lottie rating animations and two ad containers. Each ad container watches a status LiveData and logs a message when it becomes 1. Almost every outside call goes through a name I can't tie to a known API. The activity and setContent imports come from androidx.pulka.activity. The status bar is set with e_2.c(this), logging uses r_2.i, and animations start with lottie.q(). The server comes from VpnUtil.currentServer().value, and isSuccess comes from App.loadingState?.isConnected().

The sibling screens show what these should be. NewReportActivity calls BarUtils.transparentStatusBar where it used e_2.c. SecurityActivity calls playAnimation() where it used q(). NewReportActivity reads the server from VpnUtil.selectedServer and the connection state from App.vpnHelper?.isConnected(). NewVpsActivity observes VpnUtil.selectedServer as LiveData, so reading .value here fits. I'll take the same mappings. ComponentActivity and setContent come from androidx.activity, e_2.c becomes BarUtils.transparentStatusBar, and r_2.i becomes LogUtils.i. I'd rather match the names the rest of the code now uses than keep local aliases or a wrapper for one screen.

Behaviour should stay as it is. A null server still gives an empty country and city in the IP text, because the ?: "" fallbacks stay. A null server in the flag path still formats "null" into the asset name. The comment says a null bitmap then falls through to a spacer, so I leave that path alone. A null vpnHelper still counts as not connected through the ?:false fallback, which shows the fail image and the "Connect Report" title. The log message "1231231233" and the ad calls inside appScope() stay as they are. The INFINITE repeat count and "rating.json" stay, and only the call that starts playback changes.

I have to keep the three sources in agreement: selectedServer for the flag, selectedServer for the IP text, and vpnHelper for isSuccess. If I move one without the others, the result could describe a server other than the one the user connected to. In NewReportActivity, the server switch from freeServer to selectedServer is one reason this screen and that one could disagree.

Other parts still need a look. SPStaticUtils is imported here, so any calls in the hidden parts of this file should use the same readable names, such as getBoolean and put, that NewReportActivity now uses. RatingView's listener is now onRatingChange in NewReportActivity, so if this file also sets that listener it must match. The Compose Activity dependency must provide androidx.activity.compose.setContent.

For checks, the file should compile against the real libraries. A test should confirm that with vpnHelper reporting connected, the success branch renders. With vpnHelper null, the fail branch should render. With selectedServer set to a server, the IP text should read "IP：" followed by country_short, two spaces and the city. With no server, both fields should be empty and neither should read "null".